When the app has already found the backup URL group available and is then opened again without a network, the main screen does not reliably keep that group. The choice an offline start relies on is never saved, so the app may probe again or restart. Opened offline, it should keep the group it last found available, with no probing and no restart.

In BradeNixRepository, the group-selection loop walks the groups and returns the first one for which isGroupAvailable is true, but nothing records which group that was. The offline start path reads a stored "last known available" choice that no code ever writes. So after a restart with no network, it has nothing to keep and probably falls back to probing or restarting. The fix belongs where the available group is decided: save the group's id under the last-known-available key at the moment it is returned. I use commit rather than apply because the process may be restarted right after the choice. An asynchronous write could be lost with it. A key name that looks odd I reuse as it is, since the reading side probably expects exactly that key.

PlatformStartProxyTest already covers the online case, where the backup group is picked and the stored platform URLs contain "/bradenix/platform/backup/". I extend it to cover the offline case. After that first run, set the active network to null, build PlatformActivity again and settle the launcher 20 times. Then assert that no new activity was started, meaning no restart. Also assert that the stored PLATFORM_URLS_KEY value still contains the backup path.